In QueryUtil, the loop that loads raw query metadata captures the loop index in a one-letter local named `y`. That name hides that it is the query's position, used to look up its compare keys and columns and to build its RowDataCreator. The variable should get a name that says what it is, with no change in behaviour.

Right now the loop copies `i` into a final `y` so the `loadRawQueryMeta` callback can use it. Inside the callback, `y` selects the entries from `setting.getColumnsCompareKeys()` and `setting.getColumnsCompare()`, and it is passed as the first argument to `RowDataCreator`. The copy has to stay, because a lambda can only capture an effectively final value and `i` changes each pass. I don't want to index by the loop counter directly or restructure the callback. Only the name is wrong, so I rename it `queryIndex`. Doing the same kind of vague-name cleanup elsewhere, such as `incrementAndGet` and `convertRowIndexToModel`, keeps the codebase consistent.

The null handling for `pks` and `columns` stays as it is: a missing list becomes an empty ArrayList. This is a pure rename, so every use inside the callback has to change together, or it won't compile. No new test is needed. Existing compare tests should still pass, showing each creator still gets the index of its own query.